The sync test hand-builds an upgrade core by nesting NBT tags inline to give it a Wing upgrade. Other tests build the same thing their own way. The test suite should have one consistent, readable way to get a core carrying a given upgrade. That way the tests cannot drift apart from each other or from how cores really store upgrades.

In PacketsSyncTest the boots-and-core setup creates a plain upgradeCore stack. It gives the stack a fresh tag compound, puts an "upgrades" compound inside it, and sets "Wing" to 1. ForceToolsTest does something similar through its own tool(...) helper. If the way a core stores upgrades ever changes, every copy has to be found and fixed. The test machinery already has a Machines class that holds a shared server host and a place helper. I'll use Machines.core(name, level) there as the one place that builds a core, and call it here as Machines.core("Wing", 1).

This needs an import of bluedart.tile.machine.Machines. The boots and socket setup after it stays as it is. I still need to check that the helper builds exactly the same tag layout, an "upgrades" compound holding "Wing" set to 1, so the sync assertions are unchanged. The test should keep passing with the same expectations.